Rewarded-video adapters get the video controller through a parameter typed `AdManagerParam`. The name says nothing about what the interface does: it is the video event callback the controller implements. Renaming the type across the controller, base adapter, every video adapter and the tests would make the contract readable.

Today `DAUVideoController` implements `listener.AdManagerParam` and passes itself to each adapter. It does this through reflective construction in `newDAUAdsdapter`, with a constructor signature that ends in `AdManagerParam.class`. `BaseVideoAdapter` stores it as `videoListener`, and the Unity, Mintegral, Max, Tradplus, Facebook and C2S adapters repeat that type in their constructors. Here I rename the interface to `VideoEventListener` and nothing else. Adapter parameter names like `adManagerHttpTool` stay as they are, even though they are misleading, so the rename remains a pure type change.

The risky part is the reflection. `newAdapter` looks up constructors by exact parameter class. If any adapter still declares the old type, it compiles only if `AdManagerParam` survives, and then it silently fails to be created at runtime. So every `BaseVideoAdapter` subclass has to change together, including `TestVideo` in `AdsManagerTest`, and any remaining references still need a search. A test should confirm that the controller can still create a video adapter through this lookup.